The three layout-picking adapters (MaterialListAdapter, MaterialAdapter and LayoutAdapter) each carry their own identical block for showing a layout's preview thumbnail. Each block shows the spinner, uses the unzipped preview file if it exists and otherwise the URL, and hides the spinner once the image arrives or fails. Because the block is pasted three times, any fix or tweak to how previews load has to be made in three places, and the copies can drift apart. The previews should load one shared way across all three lists, with no visible change in behaviour.

Right now MaterialListAdapter's binding of a layout row sets flLoadImage to VISIBLE and asks ImageFileUtility.getCollageLayoutPreviewFileName for the local preview file. It then has Glide load either that file, when it exists, or layoutData.previewThumb into ivThumb. An anonymous RequestListener hides flLoadImage in both onLoadFailed and onResourceReady and returns false, so Glide still sets the drawable or error itself. MaterialAdapter and LayoutAdapter do exactly the same thing with their own bindings. The only difference between the three copies is which ImageView and progress view they touch.

I'm pulling this into a single top-level function in the adapter package that takes the Activity, the LayoutData, the target ImageView and the progress View, and each adapter calls it in place of its block. A plain function fits better than a base adapter class here. The three adapters bind different view types (ItemMaterialListRowBinding, ItemMaterialRowBinding, ItemLayoutRowBinding) and differ in how they handle clicks and selection, so shared inheritance would tie together things that are otherwise unrelated. Passing the views in as parameters keeps the helper independent of any binding class.

The behaviour has to stay exactly the same. The progress view is set visible before the request starts, the local file wins whenever it exists, the listener still returns false in both callbacks, and Glide is still scoped to the Activity. Once the block moves, the Glide, Drawable, DataSource, GlideException, RequestListener, Target and ImageFileUtility imports become unused in each adapter and should go, while R, View and Utility stay in use. A worthwhile check is that a row with a present local preview loads the file and a row without one loads the URL. Either way, the progress view should end up gone after a successful load and after a failed one, in all three lists.